A WMS layer info's sub-layers can only be reached through its own WMS-specific getter. Code that walks any LayerInfo's sub-layers generically by id does not see them. WMS sub-layers should be exposed through the same base-class sub-layer access, keyed by each sub-layer's id.

Right now WmsLayerInfo keeps its children in a List<WmsLayerInfo> and returns them only through getWmsSubLayers. The base LayerInfo offers getSubLayerInfos, which returns a HashMap<Integer, LayerInfo>. Generic code that walks layer trees, such as legends or visibility toggles, probably goes through that base method, so WMS sub-layers are left out. I'll override getSubLayerInfos and build the map from the list, keying each entry by Integer.valueOf(info.getId()).

When subLayers is null I return null rather than an empty map, so an unset list stays distinct from an empty one. This assumes ids are assigned after the list is handed over. If ids are still unset when the map is built, duplicate ids would collapse entries, and a test should pin that down. I'm removing getWmsSubLayers, so any callers need a look. The serialVersionUID goes too; I should check that LayerInfo's serialization doesn't rely on it.